The touch listener that hides the soft keyboard is hard to read. Its local variable has an awkward name, and it asks for the input method service with a bare string literal where Android has a named constant. Behaviour is already correct. The wanted outcome is clearer code with identical behaviour, so that future maintainers can follow and change it safely. Related cleanups in nearby activities follow the same spirit.

Today `HideKeyboardTouchListener.onTouch` copies `this.view` into a local named `this_touchHideKeyboard`, and it is unclear why it has that name. It fetches the system service by the literal "input_method" and keeps the result only if it is an `InputMethodManager`. It hides the soft input for the target view's window token and clears focus when `clearFocusOnHide` is set. It returns false so the touch still reaches normal handling. None of that is wrong. The problem is readability, and the magic string can drift from the framework name unnoticed. I rename the local to `target` and use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The constant has the same value, so behaviour does not change. I keep the `Intrinsics.checkNotNullParameter` calls and their message strings as they are. Those messages are user-visible only on failure, and changing them is not this task's aim.

I could restructure the method, for example by dropping the null checks or inlining the cast. I avoid that because the `instanceof` guard deliberately skips hiding when the service is missing or of another type. The unconsumed-touch return must stay too. Nearby files get similar renames, plus removal of an unused `defaultFlag` that is read but never used. A test should pin down three things: the keyboard hides on touch, focus clears only when requested, and `onTouch` still returns false.